The paged list loaders update their loading LiveData synchronously when a page fetch starts. Fetches can begin from a paging callback off the main thread, and there setValue throws. Loading-state updates should work from any thread so pagination never crashes while fetching the next page.

Right now BlocklistPagingSource calls networkState.setValue(LOADING) in the end-of-list callback before fetchPage(false, ...). fetchPage calls connectionStatus.setValue(LOADING) when showLoading is true. LiveData.setValue only works on the main thread. The paging machinery probably invokes onItemAtEndLoaded, and possibly the initial load, from a background executor. So this path can throw instead of showing a loading indicator. The same pattern appears in ChannelFeedSource, SearchPageSource, MessageRepository, LiveRecordPageSource, PagedRankingLoader, RankingPager, SigningGuildListPageSource, GuildInfoPageSource and CoinPagingSource, so I'm fixing them all together.

I'll switch both calls to postValue rather than wrapping them in a main-thread handler. postValue is thread-agnostic and already delivers on the main thread. The catch is that it is asynchronous and coalesces. If a fast response sets a result value synchronously on the main thread, the queued LOADING could land after it and overwrite it. The result callbacks probably need a look to see whether they should post too. A test should trigger onItemAtEndLoaded from a background thread and assert that networkState ends as LOADING without throwing.